The helper that wraps a Context in a theme overlay refers to its dependencies through opaque names: `d_2` for the theme wrapper, and `b.N` and `b.A` for attributes. Readers cannot tell which library classes and attributes are involved. This makes the code hard to follow and fragile against library updates. It should use the real, readable AppCompat and Material names, and its behaviour should stay the same.

Today the helper builds its attribute arrays from `android.R.attr.theme` plus `b.N`, and from `b.A` alone. It checks whether the incoming context is a `d_2` and compares `c()` against the resolved overlay id, so it does not wrap twice. When that check fails and the id is non-zero, it constructs a new `d_2(context, resId)`. From how the code uses them, `d_2` acts as AppCompat's `ContextThemeWrapper`, `c()` as `getThemeResId()`, `b.N` as the app-level `theme` attribute, and `b.A` as `materialThemeOverlay`. I'll replace each one with the readable name and leave the control flow alone. A zero id still means no overlay, and an equal id still skips the rewrap.

The other code in this pass is moving to real library names too: greenDAO, Kotlin `Pair`, and BaseQuickAdapter listeners. So this file should follow the same approach rather than wrapping the opaque names in local aliases. I still need to check that Material's `R.attr.theme` and `R.attr.materialThemeOverlay` resolve in this build. A test should confirm three things: wrapping happens exactly once, an already-wrapped context with the same id is returned unchanged, and an explicit `theme` attribute still overrides the overlay.